The bubble type confirmation screen turns the server's glowing speed text ("SLOW", "NORMAL", "FAST", any case) into integer codes for the period colours (normal and charge) and for notification colours. It does this with bare numbers 0 to 3 that are repeated in several places, and a comment lists the meanings. These should use the glowing values that the Bubbles SDK already defines, so the screen stays in step with the device protocol and is easier to read. The behaviour must not change: unknown values still mean glowing off, and a null value still throws.

Today the screen builds glowing codes in three places. Two are in the period write path, for `peri.colorNormal.glowing` and `peri.colorCharge.glowing`. The third is in the notification path, for `notifAPI.color.glowing`. Each starts from 0 and then runs three separate `equalsIgnoreCase` checks that set 1 for "SLOW", 2 for "NORMAL" and 3 for "FAST". The results go to `Const.bubbles.writePeriod` and to the notification write further down. The only thing that tells a reader what 1, 2 and 3 mean is a comment above the period block.

The problem is not wrong output. The meaning of these integers belongs to the SDK, which does the writing, yet this screen repeats the numbers by hand three times. If the SDK ever changes its encoding, these literals would quietly send the wrong speed. The SDK's `Bubbles` class exposes `GLOWING_OFF`, `GLOWING_SLOW`, `GLOWING_MEDIUM` and `GLOWING_FAST`. So I'll import `com.cyrara.sdk.Bubbles` and use those names, and the comment can drop the raw numbers. One detail a reader might trip on: the server's "NORMAL" maps to the SDK's `GLOWING_MEDIUM`.

I could pull the mapping into one helper, or use a switch on the upper-cased string. That would remove the repetition too. But it would also change how the code is laid out and how it fails, for example with null handling or `Locale` in upper-casing. This task is only about naming the values, so I'll keep the three-`if` structure as it is and swap the literals in place. Because of that, the null `glowing` case still throws from `equalsIgnoreCase`, and any text that doesn't match still leaves the off value. I won't touch either behaviour here.

What I must check is that the SDK constants really hold 0, 1, 2 and 3. If they hold anything else, this stops being a pure refactor: the bytes sent to the device would change, and the comment saying unknown values "stay GLOWING_OFF" would mean something different. I also need to confirm the constants are `int` and compile-time values, so the assignments to `int` locals work with no cast. No other file needs to change, and the colour substring parsing next to this code stays as it is.

A test should pin down the mapping from string to code for each path. "slow", "Normal" and "FAST" (mixed case on purpose) should give the SDK's slow, medium and fast values. An unknown string such as an empty one should give the off value, and a null should still throw. Ideally the test also checks the integers that reach `writePeriod` and the notification write against the old literals, which shows nothing changed on the wire.